The per-actor callbacks on DualActorScript are named thinkingA and thinkingB. The gerund names read like state or progress rather than the step action they are. Rename them to the shorter thinkA/thinkB form across the base class and every script that overrides them, with no change in behavior.

DualActorScript declares two abstract callbacks, one per actor slot. It injects them into scriptA and scriptB through injectAI. It also chooses between them when a pair's AI is restarted, by comparing the script against scriptA. CatFightScript, BenchSitScript and BenchSleepScript override both callbacks. Each casts its argument to the concrete scene type and throws IllegalArgumentException on a mismatch, except BenchSitScript's thinkingB, which does no cast. CatFightScript logs a severe message before its thinkingB throw. None of that logic needs to move. Only the names change, so the casts, throws and step handling stay as they are.

A rename is a pure refactor, and Kotlin's override checking helps. Once the abstract declarations change, every stale override of thinkingA or thinkingB fails to compile. There are several such places. The function references passed to injectAI and the ai selection must follow. The KDoc in the bench scripts that mentions thinkingA and thinkingB should be updated too. Other scripts that override these callbacks probably exist and still need a search. A clean build plus the existing behavior of the bench and cat-fight scenes is the check. No new test is needed beyond making sure the renamed callbacks are still the ones invoked for each slot.